The device-status helper for Go Plus cameras posts EventBus messages using bare numeric ids. These cover SD-card insertion changes, battery status, microphone state, sensor recording and camera-count changes. Nobody reading the code can tell what 589832 or 264453 means without looking it up. A typo would silently send the wrong event to the preview screen. Other command handlers and the preview activity use the same raw numbers. Every post and every check in this helper should name its event by meaning, with the behaviour left exactly as it is today, so the senders and the listening screens stay in step.

Right now the helper calls EventBus.getDefault().post(new CameraEBusMsg<>(id, payload)) with literal integers. The literals are 589832 for an SD card state change (payload false when the old state was 0, true when the new sdcardState is 0), 264453 for battery status with the Device as payload, 589830 for the microphone toggle, 264450 for sensor recording with the boolean, and 589833 for the camera-count options with a null payload. CameraPreviewActivity switches on these same numbers, and the Nvt and Jieli handlers post them too. The only link between a sender and its listener is that both sides happen to use the same digits.

I want the named constants on CameraEBusMsg to be the single vocabulary: SD_CARD_STATUS_CHANGED, DEVICE_BATTARY_STATUS_CHANGED, MIC_STATUS_CHANGED, DEVICE_SENSOR_RECORD_STATUS_CHANGE and DEV_CAM_NUM_STATUS_CHANGED. I am keeping the existing spellings, including "BATTARY". Fixing them would spread into every file that switches on them, and that is outside this cleanup. An enum or separate event classes would be cleaner in theory. But the activity's switch already works on int msgId, and the payloads are mixed Booleans, Devices and nulls. Int constants change nothing at runtime, so the subscribers keep working without any edits.

The real risk is a constant whose value differs from the literal it replaces. Most of all, the battery id must still land in the same case group as the other two battery ids, and 589830 must still be what the activity's micOperating guard suppresses. I also need to update the Nvt and Jieli handlers and the activity so no raw ids remain. Its comment about 589830 should name the constant too. A useful test asserts each constant's value against the old number. It should also post each event from this helper, such as an SD card removal and a sensor record toggle, and check that the preview's handler reaches the matching branch with the same payload.